The live comment like handler reaches into LiveCommentLayout through static accessor helpers and a layout-specific cached view lookup. This is clumsy and ties it to private plumbing. Liking a comment should bump both counters, show the updated like count and add a heart, going through the layout's ordinary public API and normal view lookup.

Today handleLikeClick calls static helpers such as LiveCommentLayout.setPrevLikeNum(layout, …) and getLikeNum(layout), and it finds tv_like_num and heart_layout through layout.findViewCached. It increments prevLikeNum and likeNum by one, makes the count view visible, writes likeNum into it and calls addHeart on the HeartLayout. The same kind of cleanup is happening in sibling classes. The fragment handlers move to requireView().findViewById, and the chrome client moves to instance getters and setters on its fragment. So this handler should follow the same pattern.

I'll switch to instance calls, layout.getPrevLikeNum(), setPrevLikeNum, getLikeNum and setLikeNum, and use the standard findViewById on the layout. This probably needs LiveCommentLayout to expose those as public instance methods, and I still need to check that. The behaviour must stay the same: both counters go up by exactly one and the text shows the new likeNum. A test should click once and check that both counters rose by one, that tv_like_num is visible with the updated value, and that one heart was added.